The share-picture code uses cryptic local and parameter names that make it hard to read and maintain. Examples are qrC for the QR image's size, a bare o for a load result, and an unexplained boolean b in error callbacks. We want descriptive names throughout the keyword share flow and the similar share and floating-window code. Behaviour must stay exactly the same: same pictures, same callbacks, same outcomes.

KeywordShareUtils reads the QR ImageView's layout height into qrC and uses it for both the width and height when laying out the QR view before capturing the picture. The onSuccess callback takes Object o and casts it to a Drawable. Both onError overrides take a boolean named b that nobody reads. None of these names says what the value is. I'll rename qrC to qrSize because it is used as a square dimension, o to result, and b to isOnCallback, which is probably what the xUtils callback flag means. The same kind of rename goes into SharePicUtils, ShareManager (sceneNNN becomes shareScene, the onSuccess parameters become result), and the mX/mY move checks in PanicFrame and TorchFrame, so the naming stays consistent across files.

This is purely a rename, so the logic stays untouched. The failure path still reports false with a null bitmap here, while SharePicUtils still produces a placeholder bitmap. Locals like qrSize must remain final (or effectively final) because the anonymous callback captures them. Renaming a parameter can't change an override signature, since Java matches on types only. I need to make sure no new name shadows an existing field or local in the enclosing scope. No new test is needed beyond confirming that the build compiles and the existing share flows behave as before.